Women whose BMI is away from the ideal get a higher body score than women right on it, in the two lower body-fat bands. Being further from the ideal BMI should lower the score below the top of the band, not raise it above. Separately, a permission request that comes back with no results should simply cancel the action.

In the FEMALE branch of the score calculation, the two lower fat bands (fatAverage at or below 17, and at or below 27) add the BMI penalty to the band's base: the absolute distance from 17 times 6 plus 80, and from 18 times 5 plus 85. The further a woman is from the ideal BMI, the higher her score climbs. I'll subtract the penalty from the base instead, 80 minus and 85 minus, so the base is the top of each band. That matches what the score is meant to express. I'm leaving the other bands and the male branch alone here; they probably deserve a look for the same sign mistake.

A test for a 50 kg, 160 cm woman should pin this. Her BMI is about 19.53 and her average fat is 17%, so she falls in the first band and should score 64 rather than something above 80. In onRequestPermissionsResult, an empty grantResults array means the request was interrupted. I'll return early so the action is cancelled quietly rather than treated as granted.